The set command code compares the "MySQL.use" setting against a boxed Boolean built on the spot, which is noisy and suggests the value might be null when it cannot be. Nearby code has the same habit: the command's unknown-subcommand flags are declared with the boxed type. Also, the add and remove managers' entry methods are both named onSet, the same as the set manager's, so the dispatch code reads as if it calls "set" three times. I want these cleaned up so the code says what it does, with no change in behaviour.

Today, in each of the four branches of SetManager (level, kills, deaths, xp), the choice between player-file storage and the other path is made by `getConfig().getBoolean("MySQL.use") == Boolean.valueOf(false)`. getBoolean here probably returns a primitive boolean, so the boxed right-hand side is just unboxed again and the comparison is an ordinary primitive one. The result is the same as comparing against plain `false`. The extra boxing only makes a reader wonder whether identity comparison or null is involved. As the existing comments note, a missing key still reads as false, so file storage stays the default.

I'm replacing each of those comparisons with `== false`. `!getBoolean(...)` would be a bit shorter, but keeping the `== false` form keeps each condition visibly the same shape as before. That makes it easy to confirm the four call sites still agree. Nothing inside the branches changes: the XP minimum lookup for levels, the stripping of "-" from kills, deaths and xp values, and the language messages all stay as they are.

The same tidy-up belongs in the command class, where the UnknownCommand flags (Reload, Set, Add, Remove, plus Multiplier and Booster on the console side) are declared as Boolean. They are only ever assigned true or false, so primitive boolean fits. The naming confusion gets fixed at the same time. AddManager and RemoveManager each expose a method called onSet that checks for "add" or "remove" respectively. I'll rename them after their actions. Both the player and console four-argument paths in the command class must call the new names. Any other callers of AddManager.onSet or RemoveManager.onSet still need a look before the rename lands. RemoveManager still delegates to AddManager.onChange with "remove".

A test should pin down that behaviour is unchanged. With "MySQL.use" false or absent, a set of level, kills, deaths or xp should go through the player-file path and send the matching language message. With it true, the other branch should run. For four-argument commands, each of set, add and remove should still reach exactly its own manager, since all three are called and each filters on the action itself.